Analytics calls in the sleep and evaluation screens go through more than one tracker object, each with its own method names (track, onEvent, trackEventWithParams, trackShow, trackClick). That makes it hard to see what gets reported, and hard to change how reporting works in one place. These screens should all report through one shared app-level reporter with a single calling style. The microphone-permission screen is one of them. Its event names, parameters and the points where events fire must stay exactly as they are, so the dashboards keep matching.

The microphone-permission activity reports four events through analytics.EventTracker.trackEventWithParams. It sends ope_microphone_view when the screen opens and ope_microphone_pop_view when the open button is pressed. It sends ope_microphone_pop_cancel from onDenied, and ope_microphone_pop_click from onGranted. Each event carries a "source" entry. That entry is "新用户流程" when the boolean source extra is true and "睡眠分析流程" when it is false. Other screens call the same kind of tracker by different names: analytics.EventTracker.track or onEvent in some places, tracker.EventTracker.track or trackShow/trackClick in others. That split is the real problem. I want every call site on app.analytics.SleepEventReporter, using trackEventWithParams for name-plus-map events.

In this file the call signature already matches, so only the receiver and the import change. Event names and maps stay as they are. The pop_view event still fires before the ClickUtils.isFastClick() check, so a debounced tap is still counted even though no second permission request is made. In onDenied the cancel event is still sent before nav_sleep is posted and the activity finishes. The grant path still tracks first and then branches on type, with -1 as the default. I am not adding a helper for the repeated source ternary. That would change more than the migration needs, and I want each call to stay easy to compare with the old one.

Elsewhere the move is less mechanical. The lottery entry view's trackShow and trackClick have no direct counterpart. They need an explicit event name, or trackEvent for the click, and I should check that the reported names agree with what the old methods sent. The remaining files not covered here still need a look, to find every import of either EventTracker. A test should capture what the reporter receives. It should check each of the four event names in this screen with the correct source value for both true and false. It should also check that pop_view is still recorded on a fast repeated click.